The right-hand text view in the custom header view registers a full text-change listener just to toggle its visibility, leaving two empty callback methods behind. The code should use the project's shared after-text-change helper so only the meaningful callback remains, with the same visible/hidden behaviour.

In the constructor of CustomHead, mRightTv gets an anonymous TextWatcher. Both beforeTextChanged and onTextChanged are empty. Only afterTextChanged does anything: it hides mRightTv with GONE when the text is empty and shows it with VISIBLE otherwise. The empty overrides are pure boilerplate. The project already has a helper in com.sq580.lib.frame.utils.text, AfterTExtChangeWatcher, which probably supplies empty before/on callbacks and leaves afterTextChanged for the caller. Its odd capitalisation is unclear, but I'll reference it exactly as it is declared.

I'll replace the anonymous TextWatcher with an anonymous AfterTExtChangeWatcher that overrides only afterTextChanged, keeping the visibility logic unchanged. The android.text.TextWatcher import then becomes unused and should go, and the helper's import has to be added. Editable and TextUtils are still needed. It's worth checking that the helper really implements TextWatcher and doesn't do extra work in the other callbacks. A test should confirm that setting empty text on the right text view hides it and non-empty text shows it.